The JSON adapters in the data layer report required-field problems through two unrelated helpers. Explicit nulls go through an oddly named `a_2.f` that lives in a Compose shape package. Absent keys go through a separate missing-property helper. The JSON adapters should not depend on a UI library package for error reporting, and the two kinds of failure should be reported from one clearly named place. The error collection and the single combined `JsonDataException` should keep working as they do now.

In `RedeemedCouponsRequestJsonAdapter`, a null read for `encLoyaltyId` or `serviceRequester` is recorded with `a_2.f(propertyName, jsonName, reader, missingProps)`. After `endObject`, a never-seen `encLoyaltyId` is recorded with `MissingPropertyErrors.add` using the same argument shape. The accumulated set is then thrown together before any `!!` runs. The trouble is the source of these helpers. `a_2` is imported from `androidx.compose.foundation.shape`, which makes no sense for a data-layer adapter, and its name `f` says nothing about whether it means "unexpected null" or "absent". Error reporting for one adapter is also split across two packages.

I'll import a single `PathSetHelper` from `app.json.errors` and use two intent-named entry points: `addUnexpectedNull` for the in-loop null cases and `addMissingProperty` for the post-loop absent check. Both keep the existing four arguments, so each call site changes only its callee. The other option would be to keep `a_2` and rename only the missing-property helper. That would leave the Compose dependency in place, so I'm not doing it. The `encLoyaltyIdIsMissing` flag logic and the argument order stay as they are. The `serviceRequester`/`svcRequestor` name pairing also has to be carried over exactly, since the JSON key differs from the property name.

The same swap is needed in every sibling adapter: SavedSearch, ClippedCoupons, CategoryResponse, DemographicSearch and probably others. Each one must import `PathSetHelper`. ClippedCoupons currently has no replacement import alongside its removed one, so that needs a check. Tests should pin down three things. A null `encLoyaltyId` gives only the unexpected-null message, not a second absent message. A missing key gives the absent message. Several failures are joined into one exception.